The segment model stores its timing data under names that do not describe it. The UTC departure and arrival instants sit in fields called `distance` and `duration`, and the check-in window start and end sit in `gateId` and `terminalId`. The segment status helpers read those fields, so code about check-in, departure and boarding is very hard to check. We want the segment fields and every helper that reads them to use names that say what the values are, with the same behaviour as today. Reviewers should be able to read the timing logic and judge it directly.

Today the segment status helpers read instants through fields whose names have nothing to do with their contents. The mapper fills `distance` with the departure time: actual first, then estimated, then scheduled, with 0 treated as missing. It fills `duration` with the arrival time by the same order. It puts the parsed `checkInStart` into `gateId` and `checkInEnd` into `terminalId`. So `isCheckinClosed` and `isCheckinOpen` compare the clock with the check-in start. `isCheckinNotYetOpen` compares it with the check-in end. `isFlown` and the two-hour expiry rule use departure, and `hasDeparted` uses arrival. Nobody reading `this.gateId?.toLong()` can tell that it is a timestamp.

The cause is plain mislabelling in the segment class. The other fields are mixed up too: terminal names land in `seatLetter` and `flightCompany`, and country codes land in `arrivalTerminal` and `bookingStatus`. The fix is to give the class honest names, `utcDepartureTime`, `utcArrivalTime`, `utcCheckInStart`, `utcCheckInEnd` and the local check-in pair, and then follow the compiler through every reader. I could leave the fields alone and add descriptive getters on top. That would keep two vocabularies alive and leave the mapper still writing into the wrong-named slots, so I prefer the real rename.

In this file the rename must change no behaviour. Each helper should read the same value it reads now, under its new name. `gateId` becomes `utcCheckInStart`, `terminalId` becomes `utcCheckInEnd`, `distance` becomes `utcDepartureTime`, and `duration` becomes `utcArrivalTime`. The comments that mention the old names need the same update. They cover the zero-disables-two-hour-rule note, the boarding window example, and the elapsed-percent example of 10:00, 12:00 and 11:00 giving 50. With honest names, a few comparisons read strangely. `hasDeparted`, the start of `isInBoardingWindow` ("5h before departure"), and the elapsed-percent baseline all use the arrival time. I will note these for a separate look and not change the logic inside a rename.

The edge cases are the ones the helpers already handle. A null check-in start gives false from the open and closed checks. A `utcDepartureTime` of 0 makes `isCheckinExpired` fall back to arrival plus 24 hours. `isFlown` with no flight legs depends only on the time comparison. The boarding window offsets are Int millisecond arithmetic added to a Long, and that stays as it is. The `.toLong()` calls on values that are already `Long?` are redundant, but they are harmless and can stay.

Other code changes with this. The mapper needs to write the new fields. The check-in timeline card and `isCheckInTimerActive` read `utcCheckInStart`. The widget countdown falls back to `utcArrivalTime` when `utcCheckInStart` is null, and `daysUntilDeparture` reads `utcArrivalTime`. The new `@ColumnInfo` annotations give database column names such as `utcArrivalDateTime` and `utcCheckInStartDate`. That probably means a schema change and a Room migration or a destructive fallback, which still needs a look. Any other place that reads the old field names will break at compile time, which helps me find them.

Tests should check that the rename is neutral. `isCheckinExpired` should return true once now is past departure plus two hours. With departure 0, it should switch to arrival plus 24 hours. `isCheckinOpen`, `isCheckinClosed` and `isCheckinNotYetOpen` should return false for null check-in fields. `isInBoardingWindow` should include both ends and use the 6-hour or 2-hour tail depending on `isFlown` and `excludeStandby`. `getElapsedPercent` should give 100 for a flown segment, 50 for the midpoint example, and 0 before departure. A mapper test should confirm that each DTO field lands in its newly named property.